The address list callback, and several sibling callbacks in the address, coupon, wallet and notification flows, call helpers with opaque names such as `b1.p.c.k.f`, `x0.e.a.d.v.d.p` and `b1.m.e.f`. The comments repeat those names, so nobody can tell what the code does at those points. Those call sites should use the Kotlin standard-library helpers they correspond to: the parameter null check, the collection size estimate and the empty list. Behaviour must stay the same, and the code should become readable and maintainable.

Today `AddressListCallback` does three things through unreadable helpers. In `onError` and inside the mapping loop it calls `k.f(value, name)` on a parameter. It sizes the result `ArrayList` with `x0.e.a.d.v.d.p(origin, 10)`. When `origin` is null it hands `b1.m.e.f` to `onSuccess`. From the argument shapes, these are probably a non-null parameter check, a size-or-default estimate and a shared empty list. The Kotlin names for them are `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. I want the file to depend on the real runtime API, not on aliases nobody can read.

I am not writing local helpers or a utility wrapper, because the runtime already provides these exact functions. Swapping them in keeps the semantics the same. The comment about null data still holds: `onSuccess` is still called with an empty list rather than a mapped one. I am only updating the comment's wording so it names the real call. The mapping order, the defaults of "" and 0.0, and the `AddressModel` constructor call with its 0 before `semtId` and its trailing 1024 all stay as they are.

The same aliases appear in `SearchCallback`, `ItemListCallback`, `WalletMovementListCallback`, `NotificationListCallback`, `AddressStatusCallback`, `DeleteAddressCallback` and `AddressIdCallback`, so they all change together. Any other file still using the aliases needs a look. A test should pin down three things:

- null data produces an `onSuccess` call with an empty list;
- a non-empty response maps to models with defaults filled in;
- `onError` forwards the status code and message unchanged.